The aftercool countdown dialog for the projector never shows the time it was given. The first message update reads zero. Using the constructor that takes no parent dialog also leaves the "aftercool is done" message empty unless a caller sets it. Pressing Enter can also close the dialog as confirmed while the countdown is still running. The dialog should show the initial time, always have its done message, and ignore Enter until aftercool finishes.

Both constructors accept a `time` argument but never store it, so the `time` field keeps its default of zero, and the first `updateMessage` call displays 0 rather than the remaining aftercool time. Only the constructor that takes a parent `Dialog` assigns the translated default to `afterCoolDoneMsg`. The other one leaves it null, so the completion text probably comes out blank or as "null" unless `setAfterCoolDoneMsg` is called. I will assign `this.time = time` in both constructors before `initUI()`, because `initUI` probably triggers the first message update. I will also copy the default message assignment into the parameterless-parent constructor instead of relying on callers, and I will rewrite the field comment so it describes the new behaviour.

In `onKeyPressed`, Enter currently calls `stopDialog(true)` right away, even while the countdown runs and button 1 is disabled. That lets the keyboard bypass the disabled button. I will return early when the key is Enter and `time > 0`. Other keys still cancel, as before, so the user can always get out. This depends on the countdown thread `t` decrementing `time` down to zero, which I still need to check. A test should construct the dialog with a positive time and confirm that the first message shows it. It should check that Enter is ignored until time reaches zero and accepted afterwards, that another key cancels at any point, and that both constructors carry the default done message.